Looking up the content entity for a container skips only plain templates. Global templates and blueprints still go through the numeric content id lookup, which can fail on a missing or non-numeric id. None of these containers is a page, blog post or draft, so each should simply yield no content entity instead of an error.

Right now getContentEntityObject returns null only when the container type equals ContainerType.TEMPLATE. Every other type takes the container id and goes through the numeric content lookup. Global templates and blueprints are not pages, blog posts or drafts. Their container id can be missing or non-numeric, for example a blueprint id like "blueprint-1", so the lookup can fail. That failure then reaches callers that only wanted to know whether there is content behind the container. The existing comment even admits the gap.

I'd rather not list the enum values by hand. ContainerContext has isTemplate() and isBlueprint(), and I expect isTemplate() covers both TEMPLATE and GLOBAL_TEMPLATE, though I still need to confirm that. Using those predicates keeps this check in line with the rest of the code. I'll also check that callers already handle a null return, since they do for TEMPLATE today. A test should show that a blueprint context with a non-numeric id, and a global template context, each return null without throwing, while pages still resolve as before.